Every column type class that moves its value as text repeats the same locked, error-wrapped read and write against the statement handle. This includes the integer, real, numeric, date, time, timestamp and char types. Any fix to locking or error reporting has to be made seven times. Keep that logic in one place so the type classes stay consistent.

In SolidTI, as in the other text-moving types, getString takes s_connection.s_mutex and calls stmtHandler_.GetStringData(s_columnnumber_). It turns an SsaException into s_AddAndThrowError and returns null. setParameterData does the same around SetStringParam with s_val. I am moving both blocks into SolidTA as s_getText and s_putText(String). These are instance methods, so they can use stmtHandler_, s_columnnumber_ and s_connection directly. I considered making them static helpers that take the handle and column as arguments, but the base class already owns those fields, so that adds nothing.

The behaviour has to stay exactly the same: the same lock, the same error path, and null after s_AddAndThrowError. Once the try block is gone, the SsaException import in SolidTI is unused and should go. SolidTC keeps its s_maxlen truncation and its early return when s_isBlob_ is set. A test should check that getString and setParameterData give the same values and the same SQLException on handle errors as they do now.